The file factory crashes with a NullPointerException when it gets a bare file name with no parent directory, a path that is not an existing regular file, or a directory that cannot be listed. It should handle these inputs without crashing, because callers often pass plain relative names.

The method takes the file's parent via getParentFile() and starts fileNameNoExt and extension as null. They only get real values inside the file.isFile() branch. So for a path that does not exist yet, or that is a directory, Pattern.compile(fileNameNoExt) receives null and throws. ExtensionFilter also receives a null extension. Separately, getParentFile() returns null for a bare name like "foo.txt", so dir.list() throws. File.list() also returns null when the directory is missing or unreadable, so the loop over fileNames.length would throw as well.

I could return early or throw a clearer exception, but the rest of the method is built to scan a directory. Sensible defaults keep that flow intact. The name without extension defaults to the whole file name and the extension to an empty string. A missing parent means the current directory, and a null listing becomes an empty array, so the loop simply finds nothing. Tests should cover a bare relative name, a nonexistent path, a directory argument, and a parent directory that does not exist. None of these should throw.